The test helpers for the live radio screen are duplicated. The streaming service test keeps its own copy of the helper that reads which drawable the play/stop toggle shows. It also waits for playback with a bare condition loop that never advances the main looper, so it relies on timing that the live radio test avoids. The aim is one shared way to wait for playback and one shared way to read the toggle image, used by both test classes. That way the two tests behave the same and cannot drift apart when the toggle or playback logic changes.

In LiveRadioTest, waitUntilPlaying is a private instance method. It calls Wait.until with a check that idles the main looper for a second on each poll, then tests StaticData.MEDIAPLAYER for being non-null and playing. toggleImage is also private. It reads the btnTogglePlay ImageButton from the activity field and returns the drawable's created-from resource id. StreamingServiceTest already calls LiveRadioTest.startMainScreen. Beyond that it has its own private static toggleImage(mRadioActivity) and its own Wait.until loop, and that loop polls the same condition without idling the looper. So anything posted to the main thread probably does not run while it waits.

I will make both helpers package-visible statics on LiveRadioTest. waitUntilPlaying uses no instance state, so dropping private and adding static changes nothing about how it behaves. toggleImage does depend on the activity field, so it needs the activity as a parameter. Every call site in LiveRadioTest then passes activity: the toggle test, the podcast-result test and the phone-call test. StreamingServiceTest deletes its copy, calls LiveRadioTest.toggleImage(activity), and replaces its inline wait with LiveRadioTest.waitUntilPlaying(). The other direction, moving the helpers into StreamingServiceTest or into a new utility class, is a bigger change than needed, since StreamingServiceTest already reaches into LiveRadioTest for startMainScreen.

One behaviour shifts. The streaming test's wait now advances the main looper by a second on each poll. That should only help the player reach the playing state. Still, I need to check that nothing later in that test expects time that has not passed yet. Its playFor loop idles the looper anyway, so extra advanced time is probably harmless. The byte buffer in MetadataRetriever, now allocated once instead of on every loop, is a separate small cleanup and does not depend on this.

No new assertions are needed. What must still hold is that the toggle shows middle_stop while playing and middle_start after stopping, in both test classes, and that the streaming test still sees MEDIAPLAYER playing before it installs its media info provider. Running both classes confirms the shared helpers keep those expectations intact.